The greyscale filter ID constant in ImageFilters is misspelled as FILTER_GRESCALE_ID, and the picture-taking activity has a local variable called submitOrigial. These typos make the code harder to read and search. The names should be spelled correctly, and filter behaviour should stay the same.

ImageFilters declares FILTER_GRESCALE_ID = 1 alongside FILTER_ORIGINAL_ID and the sepia IDs. Its switch on the filter value matches that constant to call convertToGrayscale. TakePictureActivity sets FILTER_TYPE_SELECTED to the same constant when the greyscale view is clicked. The misspelling is purely cosmetic, but it is public API on the class, so anyone typing "GREYSCALE" (matching the R.id name activity_take_picture_filter_greyscale) will not find it. I am renaming it to FILTER_GREYSCALE_ID rather than adding an alias. An alias would leave two names for one value.

The value stays 1, so any stored or passed filter IDs keep working. Because this is a public static final int, every reference has to change together or the build breaks. That means the switch case in ImageFilters and the assignment in TakePictureActivity, and probably other callers, which still need a look. While in that activity I am also fixing the local submitOrigial to submitOriginal. There is no behaviour to test beyond checking that it compiles and that the greyscale filter still applies.